The animation listeners and fragments round animated float sizes and margins to int pixels through an opaque helper, `a_2.h`. Its behaviour is unclear from its name. Layout math should use the standard Kotlin rounding everyone recognises. The pixel results must stay the same, so readers can trust how widths, heights and margins are computed.

Today `PanelWidthAnimationListener` sets the panel's layout width from a linear interpolation of `startWidth` to `endWidth` by the animator's animated fraction. It then passes that float through `a_2.h` to get an int, and requests layout. The same `a_2.h` call shows up in the head width and height listeners, the panel margin listeners, `HeadHeightAnimatorListener`, and several Kotlin fragments. From its use it is probably a float-to-nearest-int round, but the name says nothing. I want `kotlin.math.MathKt.roundToInt` in the Java listeners and the `roundToInt()` extension in the Kotlin files. That is the readable choice the surrounding Kotlin code already points to.

A few things still need a look. I should confirm `a_2.h` really matches `roundToInt`, including at half values. `roundToInt` also throws on NaN, which could matter if a fraction or width is ever undefined. Once nothing imports `a_2`, its class and the `app.core.a_2` import can go. The comments that still say "passes 250 to a_2.h" should be reworded. A test should pin the example the comment gives: a start of 200, an end of 400 and a fraction of 0.25 give a width of 250. It should also cover a non-integer midpoint to fix the rounding direction.